When a platform message has a title but no brief description (and no picture), its row in the platform message list fails to display. The adapter appears to assume every message has a non-empty description and a picture path. Such messages, for example a bare closure notice, should still show their row, with an empty description text and no crash.

Today PlatformMessageAdapter copies item.brief_description into TitleV2 and runs a series of replace calls on it. It then takes substring(0, length() - 1) to drop the last character. The comment says outright that the description must be non-null and non-empty. A null description therefore fails on the first replace, and an empty one fails on the substring. The image line has the same kind of fault: when platform_image is empty it calls platform_picture.contains(...), which fails if platform_picture is null. A message stored with only pid, platform_num, title and create_time probably leaves both fields null, so binding the row blows up.

I'll treat a null description as "" and make the trim a no-op when the string is empty. For the image, I'll pass "" when platform_picture is empty rather than prefixing developBaseUrl onto nothing. I'd rather guard at the point of use than require the backend or bean to default these fields, because the adapter is where the assumption is made. In PlatformActivityTest, the new test seeds one title-only message for P2001. It waits for three adapter items and checks that item 0 has pid "101". Then it waits for the view holder at adapter position 1, which sits below the platform header. It asserts that tv_pm_title's text is "".